The episodes block holder on the content card has fallen out of step with the pieces it relies on. These are the screen state for the block, the tabs widget, the paid-button visibility events and the shared view helpers. It probably no longer builds, and it blocks the screen from shipping. It needs to work with them again without any change to behaviour. That means season tabs with the right selection, at most three episode slots shown according to the episode count, and paid-button visibility events firing when the buttons are shown. Recycling must still reset the tabs and the slots.

The holder binds three episode slots, a row of season tabs and two paid buttons. In `fireVisibility` it fires `SeasonFirstPaidButtonVisibleEvent` and `SeasonSecondPaidButtonVisibleEvent` for whichever buttons are visible, referencing them as bare values. Each slot sets `binding.root.isVisible` from whether `state.episodes.size > position`. The tabs get a click handler through an `onTabClickListener` property. They are cleared with `clearTabs()` on recycle, filled from `state.seasons.orEmpty()` titles, and then a posted `setSelectedPositions(state.selectedSeason)` applies the selection. The discount setup reads `state.firstPaidButton` and `state.secondPaidButton`.

Several of these references probably no longer match what they point at. I need to check this against the current sources. The two visibility events now look like classes that need constructing rather than singletons. The state object seems to name the chosen season `currentSeasonIndex` and the paid buttons `episodesFirstPaidButton` and `episodesSecondPaidButton`. Season titles appear to be nullable now. The tabs widget exposes `setOnTabClickListener`, `setItems` and `setCurrentTabPosition`, but no `clearTabs` or listener property. The slot visibility should go through `ViewUtils.setViewVisible`, in line with the rest of the project.

I'll adapt the holder to those APIs rather than add compatibility shims. I could keep the old names alive in the tabs widget or the state with aliases, but that spreads two vocabularies across the codebase for one caller. Clearing the tabs via `setItems(emptyArray())` reuses the same entry point as binding, so recycled holders end up with zero tabs, just as the null-seasons case does. For nullable titles I fall back to an empty string with `orEmpty()`. An empty tab label is preferable to failing the bind, and the tab count stays tied to the seasons size. The selection stays inside `post`, because the comment's reasoning still holds: the position must be applied after the new items are in place.

One detail needs a look. I have to confirm that `ViewUtils.setViewVisible` maps false to the same hidden state that `isVisible = false` gives. `fireVisibility` derives the slot range from the deepest visible slot and checks the buttons with `isVisible`. If the helper hides with a state that `isVisible` still treats as hidden, the range logic is unaffected, but I should verify it. The click handlers keep firing slot indices through `EpisodeClickEvent(position)` and season indices through `SeasonTabClickEvent`, so downstream consumers see the same payloads.

Tests should pin down several things. With two episodes, the first two slots are visible and the slot at position 2 is hidden, so the reported range is 0..1. Each paid-button event fires only when its button is visible. Null seasons and null titles bind without crashing, yielding zero tabs or empty labels respectively. After the post runs, the tab at `currentSeasonIndex` is selected. Recycling leaves the tabs empty and the buttons layout hidden. The discount setup should also receive the two episode paid-button states in the right order, first button and then second.